The message helpers on the main plugin class have opaque names: cmd, NE, getItem, getItem2 and getItemCMD. This makes the command classes hard to read and maintain. The helpers should get names that say what each message is for. Behaviour and message text must stay the same.

Today CMD_case calls plugin.cmd when the argument count is not exactly three. That helper sends the "/case add <Name> <blue/purple/red/gold>" usage line. It calls plugin.NE when the target colour already has a Case10 entry, which sends the "only 10 items per color" notice. The give commands use getItem, getItem2 and getItemCMD for the giver-to-target, self-give and console confirmations. None of these names says what it does, and the doc comment in CMD_case even points readers at plugin.cmd. I am renaming the helpers to caseUsage, onCaseFull, onGive, onGiveSelf and onGiveCMD. This fits the existing onCaseAdd style. A plain rename is better than merging or reshaping the methods, because the bodies and the strings they send stay untouched.

Every call site has to move with the rename. That covers CMD_case, CMD_GiveKey, CMD_GiveCase and CMD_GiveStar. The comments that name the old helpers need updating too. A search for any remaining caller still needs doing, since a missed one will not compile. There is no new logic to test beyond a successful build. A quick check should confirm that bad /case input still shows the usage line and that an eleventh item still gets the limit notice.